The login dialog code, along with the open/close score dialogs and the main activity, is cluttered with explicit casts on every findViewById lookup and with stray parentheses around plain expressions such as a null initializer and an inflate call. The IDE and lint flag these as redundant, which buries real warnings and makes the widget setup harder to read. I want these lookups and expressions tidied so they read naturally. Dialog behaviour must stay exactly the same: same widgets shown or hidden, same password checks, same button handlers.

Right now RDlgLogin inflates R.layout.rdlg_login into _mView and then pulls widgets out of it with findViewById. Every lookup is cast, and most are also wrapped in parentheses, for example casting to TextView for login_01, to CheckBox for login_bn_pass and login_bn_nopass, and to Button for login_bn_removepass and login_bn_myhome. mLogin does the same for the pass checkbox, and casts the login_pass EditText without the parentheses. There are also purely cosmetic parentheses: the field initializer for _mView is written as a parenthesized null, and the inflate result is wrapped in an extra pair before being assigned to beginView.

The casts are redundant because findViewById is declared generically in newer Android SDKs, so the element type is inferred from the assignment target. That probably means the project compiles against SDK 26 or later; I still need to confirm the compile target, because against an older SDK removing the casts would not compile. The parentheses never did anything.

I'm simply dropping the casts and the extra parentheses rather than introducing a typed helper or switching to view binding. A helper would just move the same inference somewhere else, and view binding would touch the layouts and build setup for what is meant to be a readability cleanup. Keeping the local variable types explicit (TextView tv, CheckBox cb, Button bn, EditText ev) also keeps it obvious what each id is expected to be.

One case deserves care: cb is declared once as CheckBox and then reassigned to the login_bn_nopass lookup. Inference works on plain assignment just as on declaration, so the reassigned lookup still resolves to CheckBox. The runtime behaviour when an id points at a different widget type is unchanged. The old explicit cast would have thrown ClassCastException, and the inferred one does too, since the compiler inserts an equivalent checkcast. Nothing about visibility toggling in the IsPass branches, the removepass and myhome click listeners, or the NoCheckPass path in mLogin changes.

The same cleanup belongs in the neighbouring code so the project is consistent. In RDlgOpenClose the openscore_00 TextView and openscore_01 EditText lookups lose their casts. While there, the anonymous DialogInterface.OnClickListener parameters named arg0 and arg1 become dialog and which, which reads better and changes nothing. In Poker5PKActivity the GLSurfaceView lookup for opengl_view can drop its cast the same way. For verification there is no logic to unit-test. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that a manual pass confirms unchanged behaviour. The login dialog should show the pass and nopass checkboxes when no password is set and the remove-password button when one is. The open and close password prompts should still read the typed text.